The call sites that use LuckyGameType are inconsistent. Some call helpers like allTypes(), fromCode, fromDecor, fromPlayCenterType and top-level getCalneNorType(type), and these no longer match the type's API. The play-center icon and title lookups should use the current LuckyGameType API so the module builds and behaves the same as before.

In getPlayCenterIcon and getPlayCenterTitle, the first step builds the list of CalneNorTypes that map to any lucky game, by calling LuckyGameType.allTypes() and mapping each through getCalneNorType(). If the type is in that list, the functions go to GameResourceMapper and pass LuckyGameType.fromCalneNorType(type) along with iconUrl. Other places in the project are moving to LuckyGameType.all(), fromValue, fromDecorType and fromCalneNorType, and to member-style getters like getCalneNorType() and getDecorType(). That makes allTypes() the odd one out here, and probably something that will stop compiling.

The fix is to swap allTypes() for all() in both functions and change nothing else. The membership check, the GameResourceMapper routing and the when fallback stay as they are. One thing still needs checking: all() should return the same set allTypes() did. If it drops or adds a game, some types would take the other path and get different icons or titles. A test should check that every lucky-game CalneNorType still resolves through GameResourceMapper, and that a type with no lucky-game mapping still falls through to the when branch.